In a right-to-left layout, the weekly average line on the bar chart doubles back: each day's flat segment is drawn rightward, while the next day sits further left. That gives a zigzag instead of a clean stepped line. In RTL the line should run steadily from right to left.

The average path moves to `slotLeft(i, slot)` for each index, then draws a flat segment to `left + slot`. In LTR the next slot starts where that segment ends, so the vertical step sits on the shared edge. In RTL, `slotLeft` probably mirrors the slots, so slot i+1 lies left of slot i. The `lineTo` for the next slot then jumps back across the whole slot just drawn, and the path overlaps itself. Mirroring the finished path wouldn't help, because the slots are already mirrored; only the direction within each slot is wrong.

So I'll read `layoutDirection == LAYOUT_DIRECTION_RTL` once. In RTL each segment starts at `left + slot` and ends at `left`, and LTR stays as it is. The first point still uses `moveTo`. `nSteps` still bounds the loop to indices present in both lists.

A test should force RTL on the chart and capture the dashed average path. It should check that the x coordinates never increase, with a small tolerance for approximation.